The repositories map network DTOs through `asExternal` extension functions imported one by one, and they reach the header builder under several different method names. Mapping and header building should go through one consistent, clearly named entry point, so the call sites read the same and are easy to find.

Right now `loadConfig` in `PosConfigRepository` builds headers with `headerBuilder.buildRequestHeaders(body)` and maps the result with `response.settings.asExternal()`. That works through a top-level extension imported from `app.remote`. The settings repository calls `buildHeaders(body, headerValue)` instead. So the same concept goes by different names, and an extension import says nothing about which mapper it belongs to. I'm moving mapping onto named mapper objects, here `SettingsMapper.asExternal(response.settings)`. Header building becomes `headerBuilder.build(body)` to match the settings repository's `build(body, headerValue)` overload. The API clients use `NetworkRequestSigner.buildRequestHeaders(headerBuilder, request)` instead, and I should check that both forms really exist on the signer.

The when-branches stay as they are. `StatusResponse` maps to settings, `ErrorInfo` passes through, and anything else becomes `INTERNAL_SYSTEM_ERROR`. The KDoc should name `SettingsMapper` now. Every other `asExternal` import in the project has to move as well. A test should check that a `StatusResponse` gives the same `Settings` as before and that the headers still come from the same body.